Several SDK classes have meaningless names such as ccdo and ccfor, which collide across packages and make call sites unreadable. This includes the game-options config holder, the callback dispatcher and the background work runner. They need descriptive names so the code explains itself. The test-support reset helper still refers to the old names by class literal and by string, so it has to keep resetting the same static state after the rename.

The test reset helper clears per-test singletons. It nulls the gameOptions static on com.meltatec.sdk.config.ccdo. It reads the instance of com.meltatec.sdk.work.ccfor so it can cancel its timer. Then it walks a list of fully-qualified class names and sets each one's "instance" field to null. Two entries in that list are the old callback and work classes. Because the SDK classes are being renamed to GameConfig, OMCallbackManager and BackgroundTasks, the class literals stop compiling. The string names are worse. Class.forName would throw ClassNotFoundException, and the catch block would probably skip them, so singleton state would silently leak between tests. I have to update both forms together.

I keep the reflection-based approach and only swap the names. The field names "gameOptions", "instance" and "timer" stay as they are, and I still need to confirm the renamed classes keep those exact fields. The other names in the list (MeltatecGameSdk, SdkConfig and the rest) are not being renamed. Other call sites in the SDK are being updated in step, such as getInstance() replacing the static ccdo() accessor. A useful test runs two SDK-initialising tests in sequence and checks that the callback manager and BackgroundTasks instances are fresh and that the old timer was cancelled. A missed rename could otherwise pass unnoticed.